On the FAQ screen, tapping the tutorial video entry crashes the app when the device has no app that can open the link. It should do nothing instead. Separately, in dark mode the FAQ cards still show a white background, which clashes with the dark theme. They should use a dark surface color there.

In FaqActivity, the tutorial entry's tap handler reads the URL from AppConfig.getTutorialYoutubeUrl and, when it is not empty, calls startActivity with an ACTION_VIEW intent. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. An empty URL already leaves the tap with no effect, so the natural fix is the same behavior for a missing handler: wrap the call and catch only ActivityNotFoundException, which needs its import. I could check resolveActivity first, but package-visibility rules on newer Android can make that report false negatives, so catching the exception is more reliable.

The card drawable further down uses a stroke color that already switches on isDarkMode() between #333333 and #E0E0E0, but the fill passed as GradientDrawable is always Color.WHITE. I'll pick #1E1E1E for dark mode and keep white otherwise. A test should check that a tap with no resolvable handler does not crash, and that the card fill follows the theme.